Sensor descriptions live in a separate CSensorInfo class that largely overlaps with the sensor parameters type, so the two must be kept in step and converted between. The sensor lookup should return the same parameters type used everywhere else, so there is one representation of sensor metadata.

At the moment, `CDeviceStatus` declares the results of `CSensorsInfo.getSensorInfo` as `CSensorInfo`. That happens in two places. First, when building `newSensorParameters`, where the result is passed to `setSensorInfo`. Second, when resolving an unmatched sensor by its base type: the user sensor id is masked with 0xFF00 and `getSubChannels()` is read from the result. I am changing `getSensorInfo` to return `SensorParameters`, so these local declarations have to switch to that type. I am not adding an adapter that maps one class onto the other, because that would keep the duplication I want to remove.

Outside this file, a few things still need a look. `setSensorInfo` probably has to accept `SensorParameters`. `SensorParameters` must expose `getSubChannels()` returning `ArrayList<SensorSubChannelParameters>`. Any other users of `CSensorInfo` need the same retyping. The masking and the sub-channel index check stay as they are. A test should pin down two things: that looking up 0x0312 resolves to the 0x0300 entry, and that the sub-channel list it returns is unchanged.